The job test classes each carry their own copies of the same small helpers: logging on a second session, making a server-side user, tapping a check box, reading a dialog's message, reading a text view, and dragging a pager or pull-to-refresh list. The copies have already drifted apart in signature and behaviour. The discover-tab tests should use one shared set of these helpers from the common test base, as the other job tests do, so that every job behaves the same. The discover tests should also stay reliable, with no redundant steps and no requests left running.

The discover-tab test class defines its own private helpers. `logon` posts to user/logon and returns the body with the cookie attached. `serverUser` registers a phone and then logs on. `tap(Activity, int)` clicks and idles the looper. `dialogText` asserts that the latest ShadowDialog is showing and reads `txt_msg`. There are two `text` overloads. `swipe` and `pull` build MotionEvent sequences by hand. `pickFirstNature` builds SelectDictionaryActivity itself from the started intent and feeds the result back through `receiveResult`. The her-home and main-screen test classes have their own variants of the same helpers, and the common test base is gaining shared versions. I want this class to use those shared versions and drop its own copies.

Most of the mapping is direct. `logon(phone).getString("cookie")` becomes `session(phone)`. `serverUser` becomes `other`, which probably returns the base info plus "cookie" in the same way, since the her-home test reads `other(...).getString("cookie")`. Taps go through `tap(View)` with `findViewById`, which matches the her-home form. `dialogText` becomes `dialog()`. `swipe(pager)` becomes a `drag` call with explicit coordinates: it starts at 0.9 of the width and moves left by 0.8 of the width, which keeps the old start and end points. In `open`, `setCurrentItem(3)` becomes `tab(main, MainActivity.SEARCH)`, so the tab is named instead of referred to by a bare index. In `pickFirstNature`, the hand-built launch becomes `next(SelectDictionaryActivity.class)` followed by `result(release, select)`. That puts the start-and-return plumbing in one place.

The leaderboard test opened a second logon only to learn the user's own number. The app already holds that in its platform user, so I read `user().getUserNo()` and use the int directly in the gift, hangup and like calls and in the final intent check. This saves a server round trip and no longer needs a second session for the same phone.

The dialog change has one edge case. The check-in test used to wait until a dialog showed and then assert its text. Now it waits until `dialog()` equals the reward message. That only works if `dialog()` tolerates there being no dialog yet, for example by returning null, and does not throw while it is being polled. I still need to confirm this in the shared version. In the release-validation test, `dialog()` is compared directly, so a missing dialog still fails there, as a mismatch.

Two behavioural details change as well. In the love-market test I drop the `setSelection(9)` before pulling up for page 2. The shared `pull` should be enough to reach the end of the list, and the "page 2" wait still checks this by requiring more than ten rows and asking row 10 to be the asker's post. I also remove the final check that `img_publish` opens ReleaseActivity, because the publish test already makes that exact step. In the publish test, the sure button is tapped twice quickly and the activity finishes after the first publish. The second request may still be running when the list is refreshed, so I call `finishRequests()` before pulling. The market then reflects both posts, and nothing leaks into later tests.

The imports for Dialog, Intent, SystemClock, MotionEvent, TextView, Robolectric, ShadowDialog and assertNotNull become unused and should go. The assertions stay as they are: the balance after check-in, the five daily tasks, the page-two row, the filter results, the chat notice text, the release validation messages (including the unchecked eighth box) and the four leaderboard counts. These are what show that the shared helpers behave like the removed copies.